The view binding classes and annotated activities refer to view ids through `R.ViewIds` rather than the `R.id` class that Android resource compilation generates. `CodeDetailActivityBinding` is one of them, and `ClassDetailBinding`, `ActivityHeaderBinding`, `CancelAccountBinding`, `LayoutStudyProgressBinding` and `MessagePublishEditActivity` are others. As a result, view lookups, click annotations and switch cases do not match the ids the layouts actually declare. Every view id reference should resolve to the ids generated from the layouts, so the screens build and bind. The same views, types and lookup order should be kept as they are now.

`CodeDetailActivityBinding.bind` walks its child views in a fixed order inside the labelled block `missingId`. Before each lookup it sets `id`, fetches the view through `d_2.a`, casts it (except for the plain `view`), and breaks out on the first null so that `id` names the missing view. The helper's name is unclear, but its role is clear from use. Every id here comes from `R.ViewIds`: `header`, `iv_back`, `ll`, `tv_channel`, `tv_code_value` and so on, through `view`. The same pattern appears in the other binding classes and in the ButterKnife-style `@BindView` and `@OnClick` annotations and the `_ViewBinding` class for `MessagePublishEditActivity`.

The trouble is the holder class. The resource build emits view ids as fields of the nested class `R.id`. `R.ViewIds` is probably not something the build produces, so these references either fail to resolve or point at values unrelated to the inflated layouts. Either way, binding cannot be trusted. The fix is to reference `R.id.<name>` directly, with the field names unchanged, since the names already match the layout ids.

I could instead supply a `ViewIds` holder that aliases each `R.id` field. That adds a second list to keep in sync with every layout change, and it can drift silently. It also invites problems where constant expressions are required: the `@BindView` and `@OnClick` arguments and the `case R.id.iv_back` labels in `onViewClicked` all need compile-time constants. Going straight to `R.id` removes that layer. One thing still needs a look: whether the module is an application module, where `R.id` fields are final. In a library module the switch in `MessagePublishEditActivity` would need to become if/else.

Nothing about the lookups themselves should change. The order stays the same, so the first missing view is still the one reported. The `scroll` field still comes from id `ll` and still casts to `ScrollView`, so a wrong widget type still throws a cast error rather than the missing-id error. `view` still stays an uncast `View`. `tv_code_value`/`tv_code_value_copy` and `tv_number`/`tv_number_copy` remain separate required lookups. In `MessagePublishEditActivity`, `etTitle` still binds to `tv_message_name` as an `EditText`. The missing-view message probably turns `id` into a resource name, which only works once `id` is a real generated id, so that path benefits too.

The same rename has to go through `ClassDetailBinding`, `ActivityHeaderBinding`, `CancelAccountBinding`, `LayoutStudyProgressBinding`, `MessagePublishEditActivity` and its `_ViewBinding`. It also has to cover any other file still using `R.ViewIds`. After the edit I will search the whole project for that token so no stragglers remain. If a `ViewIds` class does exist somewhere, it should then have no users and can be reviewed separately.

A test should first pin down that the project compiles with no remaining `R.ViewIds` references. Beyond that, inflating the code detail layout and calling `bind` should return a binding whose fields are non-null and of the declared types, including `scroll` from `ll`. Removing one required child, for example `tv_number_copy`, should produce the missing-view failure naming that id rather than a neighbour. For `MessagePublishEditActivity`, clicks on `iv_back` and `tv_publish` should reach the matching branches of `onViewClicked`.